When the midnight reminder check runs, the notification it posts opens a list of records to remind about. That list should hold only records that have a reminder set. Today a record dated on the checked day with no reminder ("0-0" in the reminder setting) probably shows up next to the real reminders, so users are nagged about entries they never asked to be reminded of. The list should show only records whose reminder falls due.

The reminder setting is stored in the transaction's yearMonth field, which is an unclear name for it. "0-0" means no reminder, and "1-0" on a record dated tomorrow means it is due on today's check. I suspect the midnight selection treats "0-0" as a reminder zero days ahead, so any record dated on the checked day matches and lands in RemindRecordActivity. The fix belongs in the query or filter behind ReminderNotifier.showReminder and the list the notification opens. I still need to check whether the notifier and the activity each run their own selection. If they do, both have to drop records with no reminder, or the notification can fire for a day whose list then turns out empty. Skipping "0-0" explicitly is clearer than adjusting the date arithmetic, because a reminder whose day offset is 0 may still be a valid setting.

The test inserts both kinds of record, calls showReminder for today, and opens the saved contentIntent of the posted notification. It waits until the adapter exists and has rows, then asserts exactly one row with amount 88. Waiting for "more than zero" rather than "exactly one" means an over-inclusive list fails on the count and does not just time out. In the existing notification test I also pin the listed row's amount, so that test checks which record appears and not only how many.